On devices older than API 26, the rounded-corner clip in PBEmptyPlayer discards whatever clip the parent canvas already has. The player can then draw outside the bounds its parent set. Older devices should respect the existing clip and only add the rounded corners, the same as newer devices do.

The player builds a rounded-rect Path over its measured width and height using mRadius. On API 26 and later it calls canvas.clipPath(path), which intersects with the current clip. On older versions it passes Region.Op.REPLACE. REPLACE throws away the clip already on the canvas, for example one set by a scrolling parent or by a container that clips its children. The player can then paint over neighbouring views or outside a scroll viewport. The comment above the branch explains the old choice as a requirement, but nothing forces REPLACE on older APIs. Passing Region.Op.INTERSECT there gives the same result as the single-argument call on newer versions.

I considered dropping the version branch and calling the single-argument clipPath everywhere, since it intersects by default. I keep the branch and pass INTERSECT explicitly so the old-API path stays easy to see, and I reword the comment to say it keeps the parent's clip. A test on a pre-26 device should place the player partly outside a clipping parent and check that nothing draws past the parent's bounds while the corners still round.